The video export test never goes through the edit screen. It builds a video project, scene and clip by hand, loads the render model itself, and calls the exporter directly with a fixed size, frame rate and bitrate. So it does not show that a user can open a project from the list, press export, choose a name in the export options dialog and get a file. The test should follow that real path, and it should still check the resulting size, frame rate and frame count. Otherwise a break in how the edit screen loads a project or starts an export can go unnoticed.

The test currently copies the edit screen's work. It builds a `Metadata.VideoMetadata`, a `VideoProject` with a `Scene` and `AspectRatio._16_9`, and a `VideoInterval`. Then it fills a `DataModels` render model through `loadIntervals(id)`, as its own comment puts it, "as the edit screen has loaded it". After that it constructs a `VideoExporter` with Full HD, 30 fps and a 6_000_000 bitrate, waits up to 20 seconds on a latch for `onComplete`, asserts return code 0, and looks for one cache file whose name starts with "clip". None of this touches `VideoEditActivity`, `VideoEditFragment`, `VideoEditorViewModel` or `ExportOptionsDialog`. If the screen's loading or its export wiring drifts away from what the test hand-builds, the test still passes.

I want the project to exist only as stored data, arranged the way the app would leave it. In the test I set the project id and current project on `ProjectManager`, which is probably what `ProjectManagerFragment` does when a project is opened. I insert the take with its last argument as 1 instead of 0; I believe that marks it as the active take, but I still need to confirm it. I give the take a merge region spanning the clip's 0 to 1000 range. I also store a video interval row with the source path and an fps of 30, so the editor has a video clip at the recording's frame rate. With that in place, the screen builds its own model and exporter.

Next I launch `VideoEditActivity` with a "project_id" extra, passed as an int. That cast matters if the activity reads the extra with `getIntExtra`. I find the fragment by its class-name tag and read its private `viewModel` through `ReflectionHelpers`. I wait until `projectData` holds a value before clicking `R.id.export_button`. I then look for the `ExportOptionsDialog` among the shown fragments, type "clip" into its file name field and press OK. I leave the size at whatever the dialog offers first, which I expect to be Full HD. The assertion on a 1080 by 1920 input format pins that expectation down.

Timing is the hard part. The export runs on its own threads, while Robolectric's main looper only moves when the test tells it to. A small `idle()` helper advances the main looper by 100 ms and also sleeps 10 ms of real time, so both clocks keep moving together. Every wait is a bounded loop: 100 rounds for the project to load, and 200 rounds for the export to finish. A hang then becomes a failed assertion rather than a stuck run.

The test no longer gets a callback return code, so I use `VideoEditFragment.isExporting` as the completion signal. I poll until that flag is false and `clip.mp4` exists in the cache directory, then assert the flag is false. Naming the exact file is stricter than the old prefix match. If the dialog is never found, the test fails with a null dereference, which is still a failure. The unused imports for the latch, the atomic integer and the hand-built model classes go away.

The assertions stay as they are: encoder width 1080, height 1920, frame rate 30, and about 31 encoded frames with a tolerance of one. Together they pin down the size the dialog chose and the frame rate now taken from the stored clip. They also confirm that a second of video became one frame per 1/30 s, as produced by the path a user actually takes.